On the mentor's own page, reached from the Mine tab, the two service figures do not reflect what the mentor has actually done. The figures are the number of receptions and the hours spent on calls. They should be computed from the mentor's orders. Only paid orders should count as receptions, and the call time should be shown in hours, so that a mentor's record on the page is truthful.

The mentor index page already loads reviews, plans, feed posts and answers. The tv_service_number and tv_service_time views, however, are probably not filled from real order data. The figures have to come from the orders where this user is the mentor. From the newOrder arguments, a status of 2 probably means paid and 0 means unpaid. Only orders in a paid state should count as a reception, so an unpaid order adds nothing. The call time is the sum of the durations logged against those orders with logCall, which are stored in seconds. It is shown in hours: 5400 seconds becomes "1.5". Whole numbers should probably not show a trailing ".0", but that formatting still needs a decision and a look at how the page renders it.

The computation likely belongs in the backend alongside OrderRoutes, so the page asks for both figures rather than working them out in the activity. Whatever endpoint or query feeds the page has to change too. In the test I create one paid order with a 5400-second call and one unpaid order. I then assert that the count reads "1" and the time reads "1.5" once the page has loaded. This pins down both the paid-only filter and the seconds-to-hours conversion.